The attachment download wrapper drives the download task it wraps through `prepare()` and `cleanup()`. Those are probably not what the wrapped `AutoDownloadTask` actually exposes for its lifecycle, so its setup and teardown may not run as intended. The build should compile, and the wrapped task's own pre- and post-execute steps should run in the correct order.

Today the `AttachmentDownloadTask` constructor builds an `AutoDownloadTask` and calls `prepare()` on it, then the listener's `onPreExecute`. `finishDownload` calls `cleanup()` before the listener's `onPostExecute`. The wrapped task's lifecycle hooks are presumably `onPreExecute()` and a no-argument `onPostExecute()`. I want to call those directly rather than add `prepare`/`cleanup` aliases to `AutoDownloadTask`. Aliases would only duplicate names that already exist. I still need to check that the no-argument `onPostExecute` exists there and is reachable from this class.

The ordering must stay exactly as it is. The wrapped `onPreExecute` runs on the constructing thread before `execute` and before the listener's `onPreExecute`. The wrapped `onPostExecute` runs before the listener hears that the download finished. A null listener must still be skipped. The comments need rewording to match. A test should pin down both call orders and the null-listener path. This sits alongside other fixes to AsyncTask signatures and nested-type references elsewhere, which I handle separately.